Editing unsold sale orders can corrupt the credit balance, stock and lot figures when a save or delete fails partway. If "save" stops on one bad row, the rows before it are already written, yet pressing save again moves those rows a second time. If a delete fails, for example because another till holds the order, the credit balance has already been reversed, and a retry reverses it again. Every save and retry should move each figure exactly once. Database connections should also be released when these operations fail, not only when they succeed.

Each table row keeps the count and total in columns 16 and 17. These are meant as the baseline that upSaleOrder and delSaleOrder subtract from, so only the difference reaches the credit balance, the ORDER stock and the lot. Right now those columns hold the values from the first load and are never refreshed. The class comment and the upSaleOrder doc admit this: the method is "only consistent for one save per load", which is why the window closes afterwards. That holds only when the save gets through every row. upSaleOrder walks all rows in order. If a later row throws, say a credit sale whose saleFrom has nothing after ":", the catch shows "ปรับปรุงข้อมูลไม่ได้" and the window stays open. The earlier rows are already committed, but their baselines still hold the load-time values, so a second save applies the same delta again.

The fix I want is for the baseline to mean "as loaded or last saved". Once a row's credit, stock and lot updates have gone through, I write its new count and total (cc and tt) back into columns 16 and 17 in the same iteration. A retry then sees a zero difference for rows that are already done and only moves the rows still pending. I considered wrapping the whole save in one transaction, but the balance, stock and lot updates go through ClassAboutSQL and updateDelLotNum, which probably open their own connections, so that would mean reworking those helpers. I also considered reloading the table after a failure, but that would throw away the user's unsaved edits on the failing row and on the rows after it. Updating the row's baseline locally is small and matches what the database now holds.

delSaleOrder has the same kind of problem in a different order. For a credit sale it calls checkBecome and upValueCrAndDb to reverse the balance first, and only then executes the DELETE on saleorder. If the DELETE fails, for instance on a lock wait timeout while another till holds the row, the balance has already moved and the row is still there. A retry reverses the balance a second time. I'll run the DELETE first, so a failure there leaves everything untouched. The credit reversal, stock and lot changes then follow only once the row is really gone. I'll update the doc and the inline comments to match. The ArrayIndexOutOfBounds comment also needs to say where the exception now lands: after the row is deleted and before the balance, stock and lot are changed. That gap is still open, so the comment must describe it accurately.

Each of these methods opens mc and, as far as I can tell, closes it only on the success path. The load routine, updateDelLotNum, delSaleOrder and upSaleOrder each get a finally that calls mc.closeConnection(), so a failure does not leave a connection behind. The doc for columns 16 and 17 and the comment on text[16] change to say that upSaleOrder is now the one place that replaces the baseline. The delete comments change from "original" to "saved" count.

For tests, the first one adds a credit order A02 with an empty creditor code as the last row and edits A01. It calls editData twice and expects the failure dialog. Then A01's saleorder total should be 90, code stock 103, lot 43 and the C01 credit balance 1040, which are the values for one application of the A01 edit, not two. The second test holds A01 FOR UPDATE from another connection with innodb_lock_wait_timeout at 1. The delete must fail with "ลบข้อมูลไม่ได้" and leave codecredit at 1000. After a rollback, a retry must succeed, remove the row and leave the credit balance at 950 and the stock at 95. The test restores the timeout afterwards.

The SaleTotal date fields stop being static, and the other windows get similar finally closes elsewhere. These are separate and don't affect this file's logic.